The presenters behind the team header, photo wall and chat manager screens read their target through vague activity fields (`id`, `userId`, `teamId`). They also push results through a generic `setData` or similar call. From the presenter alone you cannot tell whether a value is a group, a wall owner or the team page's subject, or what a given callback fills in. The activity-side identifiers and binding callbacks are being made more descriptive, and the presenters should follow. The screens must behave exactly as they do today, and tests should cover this.

In the team header presenter, one value from `TeamHeaderActivity` drives everything:
- `initData` passes it to `getPhotoWall`, keeps the result in `tall`, and hands the `WallBean` to the activity's `setData`.
- The friend check sends it with the logged-in user id to `getJudgeIsFriend`. An empty or null list means not friends. If the value equals `SharedPreferencesUtil.queryUserID`, the friend flag is forced to true anyway.
- The chat button opens a Rong private chat with that value as a string. The title is the wall user's nickname, or "拼友" when `tall` is null.
- `pyq` opens `MyGangManagerActivity` with it.
- `addFriend` posts an invitation with it, and on success only shows a toast.

The activity is renaming this field and replacing the catch-all `setData` with a callback that says it binds the wall. The presenter has to follow, or it stops compiling. I could keep the old names as aliases on the activity, but then there would be two names for one value and the ambiguity would remain. So I'm updating every use and the inline comments that mention the old field name. The new name, `teamType`, is unclear for something that is compared with a user id and used as a chat target. I'm keeping its meaning exactly as it is so behaviour doesn't move, but the naming probably deserves a second look.

The same sweep reaches other places:
- The `TeamHeaderBP` fragment casts its host to `TeamHeaderActivity` and reads that field for `getTeamAssessList`. It also switches to a purpose-named assess-list setter.
- `PhotoWallP` moves from `userId` to `ownerId` and binds the user through a named method.
- `ChatManagerP` moves from `id` to `groupId` for the complaint, mute, dissolve, info, member and add calls, with separate callbacks for group info and members.

The activities themselves, and any other callers of the old names, still need to be checked.

A Robolectric test should pin down:
- The same id reaches `getPhotoWall`, `getJudgeIsFriend`, `postAddFriend` and `getTeamAssessList`.
- The private chat target is that id as text, and the title falls back to "拼友" before the wall loads.
- Viewing yourself still ends with the friend flag true even when the list comes back empty.
- For the chat manager, the group id is what reaches each group service call.